The Dagger factory classes in ru.dortavo.di run their non-null checks on @Provides results through an unclearly named helper, `c.a.d_2.a`. That makes the checks hard to read and ties them to an opaque dependency. Each factory should use Dagger's standard null-check utility instead, with the same error message and behaviour.

Right now `proxyNotificationDetail` calls `instance.notificationDetail(router, interactor)` and passes the result to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the presenter. The name `d_2.a` is unclear, and it is probably a check-not-null helper. Dagger's own `dagger.internal.Preconditions.checkNotNull` does this job and is the expected call in factory code. I considered keeping `d_2` and only renaming it, but that keeps the odd package around. Switching to the Dagger class is simpler and matches the `dagger.internal.Factory` import these classes already use.

The same swap is needed across the other factories in this package: Ourapps, Payments, Notifications, Profile, ThreeGb and others. Some of them return the `d_2.a` result directly, so I should confirm that `checkNotNull` returns its argument the way `d_2.a` seems to. Once nothing uses `c.a.d_2`, I should check whether it can be deleted. A test should confirm that a module returning null makes the factory throw with that exact message, and that a non-null presenter passes through unchanged.